The code doesn't compile against the current Poller contract. Listeners such as DeleteDriverJobPusherListener need to let callers clear the retry listener by passing null. The driver-profile lookups and the Pusher imports also need to resolve again so the build succeeds.

DeleteDriverJobPusherListener implements Poller and declares its listener as an override property. Poller only declares start, stop and addListener, so that override does not compile. Its addListener also takes a non-null RetryListener, and UserPrefs getters are becoming nullable. Across these interfaces (Poller, UploadController, JobListLoader, PrimeMoverWatcher, Refresher, SyncScheduler), I'm widening addListener to accept a nullable listener. That lets a caller detach on stop without a dummy object, and it matches the nullable backing fields these classes already keep. Here I change the signature and turn the property into a plain var. I'm keeping the single-listener "replace the previous one" design rather than introducing a list.

I'm also adding the app.network.driverProfile import. The profile access in this file probably goes through that helper, which presumably handles the now-nullable getDriverProfile. Since the profile can now be null, I still need to check that the channel-subscription code copes with a missing profile rather than assuming one. A test should pin down two things: addListener(null) clears the listener, and a second call replaces the first.